The BattleScreen field that movers subtract from elapsedTime is called battleTime, but it actually holds the time spent in the build phase. The name and the resetTimes comment make the movement timing code read wrongly. It should be renamed and documented accurately, with unit movement staying exactly the same.

Today every timed mover measures time as BattleScreen's elapsedTime minus battleTime. That covers resetTimes in TimedAction, the stamps and elapsed-time calculations in Mover, HomingMover and WanderMover, and the fractional carry-over math. The value being subtracted is the build-phase offset, so the result is the battle clock. The name suggests the reverse, and the comment "elapsed time minus battle time" repeats that confusion. I'm renaming the field to buildPhaseTime and rewording the comment to say the stamps are on the battle clock.

The repeated expression invites a helper that returns the battle clock. I'm keeping this a pure rename instead, so the arithmetic stays identical. That includes the zero-stamp "not started" check and the modulo carry logic. The field declaration and wherever BattleScreen assigns it also need updating, and I still need to check any other TimedAction subclasses. A test should pin down that resetTimes sets both stamps to elapsedTime minus the build-phase offset, and that per-tick movement distances do not change.